In ScreenLambda2's kind-0 branch, the composable that renders one entry of a project list calls its ProjectRef argument `plugin` and the derived title `providerName`. Those names suggest a plugin or provider concept that does not exist there, which misleads anyone reading or maintaining the screen code. The names should match what the value actually is. Behaviour must stay exactly the same.

Right now the kind-0 branch casts `first` to ProjectRef and stores it as `plugin`. It reads `plugin.name` into `providerName`. It builds the description from author and license joined with " | ". It compares `screen` and the ref against the composer's remembered values, and when either changed or the slot still holds the empty marker, it stores a fresh PackedTask(1, screen, plugin). The type is ProjectRef, so "plugin" and "provider" are just leftover mislabels. I'll rename them to `project` and `projectName`, and update the comment that says "screen and plugin" to match. Other files in the same pass are also getting names that reflect their real meaning, such as the script row class and the edit-dialog input holders, so this fits that effort.

This is a pure rename, so the call to rd.p_2.b keeps the same argument order and the same flag constants. The `or` (not `||`) evaluation stays as it is, and so does the changed-bits check where 16 skips. No other file refers to these locals. A test only needs to confirm that rendering a ProjectRef still shows its name and the "author | license" description, and that the click task is still rebuilt when the screen or project changes.